The long-picture poster screen talks to its list adapters through short, opaque method names such as N() and s1(), and the same pattern runs through many other screens. Nobody reading this code can tell what these calls do without digging into the adapter base class, and the names do not match the descriptive list-adapter API the project's adapters are meant to be used through. The poster screen, and its neighbours, should call the adapters by their readable names, such as getData() and setNewData(), so the code is understandable, while the poster behaviour stays exactly as it is.

Right now this fragment reads and fills its adapters through N() and s1(). N() shows up wherever the code needs the current list: pulling the bean at selectedAdapter.getSelectedPosition() in refreshPosterFromSelected, refreshPosterFromGrid and the two setup branches, and checking whether posterAdapter has any entries before defaulting to the third poster. s1(posterEntities) is how posterAdapter gets its poster list in both branches of the resource-count check. From how they are used, N() returns the backing list and s1 replaces it, but the names carry no meaning and are unclear on their own.

What I need is for those calls to go through the adapter's readable API: getData() for the list and setNewData() for replacing it. The other screens touched alongside this one follow the same mapping, and a few more besides it, x1 to setOnItemClickListener, u1 to setOnItemChildClickListener, k to addData, B0 to loadMoreComplete, C0 to loadMoreEnd, B1 to setOnLoadMoreListener and d1 to setEmptyView. In this fragment only the getData and setNewData pair comes up, so the edit is a one-for-one rename at each call site.

I could instead leave the short calls and wrap them in private helpers here with readable names, but that only hides the problem in one file and every other screen would keep its own opaque calls. Calling the adapter's named methods directly is simpler and keeps all screens consistent. I am not restructuring the surrounding logic: the casts to LocalGoodsResourceBean, the one-item ArrayList handed to posterAdapter.setSinglePics, the notifyDataSetChanged calls and the currentPosition = 2 default are left as they are.

The behaviour has to match call for call, so getData() must return the same live list N() did and setNewData() must do what s1 did, including any notify it performs internally; I still need to confirm that against the adapter base class rather than assume it. The existing edge cases carry over untouched. In the branch for fewer than three resources, the comment already notes that an empty allResources leaves nothing at position 0, and getData().get(getSelectedPosition()) will behave there exactly as N().get did. The null checks on selectedAdapter and posterAdapter also stay where they are, after selectedAdapter has already been dereferenced.

Beyond this file, every caller of these short names has to move over together, or the build breaks once the adapters only answer to the readable names. The Kotlin screens use the same calls, and the one that passes a lambda and the RecyclerView to setOnLoadMoreListener needs its argument order kept. Other callers across the project still need a look so none is missed; a project-wide search for each short name on adapter instances is the check.

For tests, I want the poster screen pinned in both branches: with three or more resources, posterAdapter holds the two type 1 and type 2 entities, currentPosition ends at 2, and the poster shows the bean at the selected adapter's position; with fewer than three, posterAdapter is filled and the poster shows the bean at the selected position of the single-choice list. Changing the selection through refreshPosterFromSelected or refreshPosterFromGrid should hand posterAdapter.setSinglePics a one-item list holding the newly selected bean.